The SDK's main entry class builds its logout, account-info, account/mobile login and token-refresh pipelines with helper types from a package called `unnamed`: mapping functions, two-argument functions, an IO scheduler and a main-thread scheduler. The rest of the library is moving to the standard RxJava 1 and RxAndroid function and scheduler types, and this class should do the same. That keeps it compatible with shared helpers such as ObservableUtil.appendParams and BizErrorHelper.captchaErrorResume, and makes the code read like ordinary Rx. Threading, filtering, error recovery and callbacks must behave exactly as they do now.

This class wires several Rx chains. Logout runs on the IO scheduler, filters through a MapFunction that clears the multi-account table when that feature is on, then observes on the main thread. getCurrentAccountInfo subscribes on IO and observes on main. The account and mobile login flows each start from ObservableUtil.appendParams with a BiMapper. On error they recover through onErrorResumeNext with a MapFunction that calls BizErrorHelper.captchaErrorResume, and a nested BiMapper retries with the captcha code and v-token. syncRefreshToken subscribes on IoScheduler.io(), observes on IoScheduler.immediate(), and uses onErrorReturn to return a default error token. The async refresh observes on the main thread.

All of these depend on the `unnamed` imports: MapFunction, BiMapper, IoScheduler and MainThreadScheduler. Their shapes match Func1, Func2, Schedulers and AndroidSchedulers, but their names do not. The presenters that call the same helpers (AbsMobilePresenter, BindPhonePresenter, ChangeAccountPresenter, SignUpPresenter) now pass Func2 into appendParams and Func1 into their filter and error operators. So appendParams and captchaErrorResume probably now expect Func2, and this class has to follow or it stops compiling against them. I still need to check both helper signatures directly.

I could keep the wrappers and adapt at the call sites, or route scheduling through a provider the way the presenters use mSchedulerProvider.ui(). Adapting only adds indirection around types that are already equivalent. A scheduler provider is a bigger design change, and this class has no injected provider to use. A direct one-to-one swap keeps every operator in the same place and order, so behaviour cannot drift. That means Func1 for MapFunction, Func2 for BiMapper, Schedulers.io() and Schedulers.immediate() for the IO helper, and AndroidSchedulers.mainThread() for the main-thread helper.

A few details need care. syncRefreshToken must map immediate() to Schedulers.immediate() and not to the main thread. Otherwise the synchronous refresh would hop threads and could deadlock or return late. The onErrorResumeNext functions return Observable<? extends BizApiResponse<User>>, and Func1 has to keep that wildcard so the operator's generic bound still matches. The logout filter still returns true, so clearing the table stays a side effect and no response is dropped. The captcha retry chains keep their inner subscribeOn(Schedulers.io()), and the outer chain keeps observeOn(main) both before and after the error handler. Some neighbouring files use very short names such as d, k and .a(...), and it is unclear why. I will leave them as they are and only change what this class imports.

Beyond this file, I need to make sure no other class still imports from `unnamed` before anyone removes that package, and that the RxAndroid dependency is declared for this module. The import block should drop all four old imports so nothing is left behind.

For tests, the main check is that everything compiles against the Func1/Func2 signatures. Behaviour tests should pin down four things. After logout, the multi-account table is cleared and onSuccess arrives on the main thread. A failed syncRefreshToken returns the default error token on the calling thread. A captcha error during account or mobile login puts captcha_code and captcha_v_token into the login map and retries. getCurrentAccountInfo and the async refresh still deliver results on the main thread.